The 16-band EQ seek bar listener in the recording list is written against the range seek bar library through opaque single-letter names. It implements an interface called b.h.a.a, overrides two methods that are both named a plus one named b, and reads the thumb through type b.h.a.f and method c(). Nobody can tell which callback handles value changes, start of touch, or end of touch without digging into the library. The listener should use the library's real, readable listener, thumb type and progress accessor, with exactly the same behaviour as today.

Eq16RangeChangeListener implements b.h.a.a. Its first a override receives the view, a float value, a second float and a boolean. It casts the value to int and writes it into holder.valueText. The second a override, taking the view and a boolean, only null-checks the view. The b override fetches getLeftSeekBar() as a b.h.a.f, reads its value through c(), casts it to int, and then switches on adapter.mode to update the maps. The comment says this happens only when dragging stops. So the three callbacks are plainly change, start-tracking and stop-tracking. The accessor c() plays the role of progress. The unclear names are what hurt readability and make the overloads easy to mix up.

I will make the class implement com.jaygoo.widget.OnRangeChangedListener and rename the overrides to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I will type the thumb as com.jaygoo.widget.SeekBar and read it with getProgress(). The parameter lists stay the same and so do the bodies, including the mode switch and the Intrinsics checks. Keeping the @Override annotations lets the compiler confirm that each renamed method really matches the interface. That matters most for telling apart the two methods that used to share the name a.

Other files need matching updates. Any place that calls these methods by the old letters, or that refers to b.h.a.a or b.h.a.f, needs a look. This includes the RangeSeekBar's setOnRangeChangedListener signature and the getLeftSeekBar return type. Otherwise the project will not compile. A test should drag a band's thumb and check two things. The value text should update while dragging, and the adapter's maps should change only on stop-tracking, with the same int value for each of modes 0, 1 and 2 as before.